The video cache setup constructs its database provider and upstream data source factory through classes with unclear names (`c_2` from `p2`, `i_2` from the ExoPlayer upstream package). Readers cannot tell what the cache depends on, and the code is tied to names that may not survive library updates. The cache should be built on the standard ExoPlayer classes with the same behavior.

Today `VideoCache` builds a `SimpleCache` in the external cache directory under "video_cache", with a `LeastRecentlyUsedCacheEvictor` capped at 500 MB. It gets its database provider from `c_2(App.instance)`, and the `CacheDataSource.Factory` gets its upstream from `i_2(App.instance)`. Judging by the positions, these probably are the database provider and the default data source factory, but the names say nothing. I'll replace them with `ExoDatabaseProvider` and `DefaultDataSourceFactory`, which both take a Context. That matches the SimpleCache and upstream-factory signatures and needs no adapter. I'm leaving the directory, the eviction size and `cacheAndExport` as they are.

I still need to confirm that `ExoDatabaseProvider` and `DefaultDataSourceFactory` exist in the ExoPlayer version in use. I should also check whether other files reference `c_2`, `i_2` or `p2`, since those would need the same swap. I need to make sure a `SimpleCache` is created only once per directory, because ExoPlayer rejects a second instance on the same folder. A test should pin down that exporting a cached http video still writes the bytes to the target uri.